The keyguard check on CCFActivityLifeCycleAPIDelegator is named isKeyguardLocked2. The trailing "2" is unexplained and misleads readers into looking for a first variant. It should carry the plain name isKeyguardLocked, with every caller updated and behaviour unchanged.

Right now the static method isKeyguardLocked2(Context) logs a line and reads the keyguard state fresh from the system service on each call. Its Javadoc already says it returns true if the keyguard is locked. The "2" suffix adds nothing and suggests a sibling method, which is confusing. In ActivityObserver, when CCFGeneralUtilAccessor.isCallModeExtraRequired() is true, the result picks between the call request type and the launch request type for the flag activity extra. POCMisc uses the same check for XP series devices to choose 1 or 21 for "flag_activity".

I'm doing a plain rename rather than adding a new method and keeping the old name as a deprecated alias. That avoids two entry points for the same check. Before I rename, I need to confirm there is no existing isKeyguardLocked(Context) on the delegator or its supertypes that would clash. Every caller has to switch to the new name, including ones in files beyond the two I've looked at, plus any reflection or string-based lookups by name. The method body stays untouched, so a test only needs to pin that each caller still writes the call request type (or 1) when the keyguard is locked and the launch type (or 21) otherwise.